Several social features go untested, and at least one is visibly wrong. The favourites list is opened with a colour picked before its mode is known, so it probably shows another list's colour. The social tests should also cover four more behaviours. A friend notice from another user must reach the pending queue. A long letter must be quoted in the reply editor by its tail only. Deleting a letter in the last mailbox row must work. The favourites list must carry its own colour. These paths are easy to break without anyone noticing.

In RoomListScreen, applyModeColor(this) runs before viewMode = mode is stored. The colour is therefore chosen from the previous mode, and the favourites list can come up in the wrong colour. Moving the call after the assignment fixes the order. In the social test I want to check the result directly. After opening favourites and waiting for "Бар", I assert that the list's rowIndex is 3579391, and only then press removeFavorite. Checking rowIndex pins the colour value itself, not just the fact that the screen opened.

For friends, the test has the peer send push 31 with myId. It then waits until controller.pendingActions is not empty and its first Slot has index 3. That shows being befriended is queued as a notice and not dropped. Push 36 follows, probably to undo that state before the existing findPeople and makeFriend steps run. I still need to check what 36 does on the server side.

In the mailbox, the second letter becomes "Второе " plus 1000 copies of 'я'. Quoting it must give the last 974 characters of ">Собеседник\n", the letter text and "\n>" + ME + "\n". I build the expected string the same way and take its tail, so the test does not hard-code the message. It also checks that the cut is made from the front. Short quotes keep their existing check.

The delete step moves from row 0 to row 1, the last row. Deleting the last row is the boundary where an index can run past the list. Row 0 is still covered earlier, because the quote test selects it. The wait for one letter left, both on screen and on the server, stays the same.

RoomListScreen.commandAction also gets a guard, so an empty list leaves selectedRoom unchanged. WorldTest covers that case, so nothing here needs to change for it.